The client test suite has gaps. Nothing checks how the data center's storage grid reacts to mouse buttons. The screens read buttons as the client numbers them (1 left, 3 right). A right click on the grid while carrying a stack should store one item, and a left click should store the rest. A regression there would go unnoticed.

The level render hooks the mod registers are never run in tests. The menu-scanning test also prints debug output, and it counts "the screen closed back to the player inventory" as a successful action. Tighten these so the tests catch real breakage.

The menu-scanning test, everyMenuOpensItsScreenAndAClickReachesTheServerMenu, clicks a grid of points over each screen. It stops at the first point where something happened. Today "something happened" includes `player.containerMenu != menu`, which is also true when a click closes the screen and the player falls back to `player.inventoryMenu`. A screen whose only working button is a close button would still be marked as acted on, and that is not what the J47 claim means. I want the check to require either a packet, a different menu that is not the inventory menu, or a change to the block entity's saved data. Once that holds, the inner condition for recursing into the new screen simplifies to `player.containerMenu != menu`. The `System.out.println("ACTED ...")` line is leftover debugging and should go.

The render test, renderersHudsTooltipsAndThePatternModelWork, already runs the HUD elements through `HudElementRegistry.extract`. It never touches the level render events. I will build a fresh `LevelRenderState` and fire `LevelRenderEvents.END_EXTRACTION` with a `LevelExtractionContext` over `client.level`. Then I fire `COLLECT_SUBMITS` with a `LevelRenderContext` wrapping the same state, a new `PoseStack` and a `SubmitNodeCollector`. Sharing one state object matters, because whatever extraction writes is what the submit phase reads. This only shows the listeners run without throwing, not that they draw anything correct, but that is the same level of coverage the HUD call gives. The javadocs for J47 and J48 should also say what each test covers.

The main new test covers the data center grid buttons. The grid is a custom widget, so its mouse handling does not go through vanilla slot clicks. Button numbering is exactly where it can drift from the server side's idea of left and right. The test needs a complete, powered multiblock. I lay a dirt floor and stand the player in front of the root. I place `DATA_CENTER` and read its `QuantumStorageBlock.FACING`, then put a creative cell two blocks out along that facing with a cable between. I walk `StorageMultiblockLayout.CELLS` and place casing, bank or cooler at `StorageStructure.position(root, facing, cell)`, skipping any other kind. Deriving positions from the layout keeps the test honest if the shape changes.

After ticking so the structure forms, I put ten cobblestone in inventory slot 9 and open the block. I find the menu slot whose item is that exact stack and pick it up with `ContainerInput.PICKUP` so the menu carries it. Then I click the screen at a point computed from the centered panel. The 300 by 232 size and the offset of 17, 33 onto the first grid cell are assumptions about the screen layout that still need checking against the screen code.

The assertions pin down the contract. Button 3 leaves nine carried, so exactly one was stored. `MouseButtonEvent.LEFT` then empties the carried stack. Testing right before left matters, since doing left first would leave nothing to check the right click against.

Edge cases to watch: the screen must already be open when I read `Minecraft.getInstance().gui.screen()`, so one tick after the pickup is needed. The click result must reach the menu within `mouseClicked` itself, or the assertions need a tick too. I will check whether the grid updates `menu.getCarried()` locally or only after a server round trip.